CartTotals only accepts raw ArrayList arguments for its extra fees, discounts and rewards. Kotlin callers such as the cart totals mapper cannot pass ordinary typed lists, and the element types are lost. The constructor should accept properly typed lists so callers compile cleanly and keep type information.

Today the CartTotals constructor takes extraFee, discounts and rewards as raw ArrayList. A Kotlin mapper that sorts API segments into fees, discounts and rewards naturally produces read-only List values from filter or map. Those do not fit a raw ArrayList without copying into one, and the raw type leaves element access untyped. I am changing the parameters to List<CartTotalExtraFee>, List<CartTotalDiscount> and List<CartTotalDiscount>. Keeping ArrayList and making every caller wrap its lists would be the alternative, but that adds copies and keeps the raw type.

The doc comment still holds: the lists are stored without copying and must be non-null, because hashCode calls hashCode on each. The backing fields and any getters probably need the same typed List so that callers like result.extraFee.map { it.title } compile. Other Java callers passing ArrayList still fit. A mapper test should check which segments land in each list, including a fee with a null value becoming 0.